Cleanup request: the view binding in CommonActionSheetPage still casts every findViewById result explicitly to LinearLayout, TextView or Button. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Please remove them so the binding code is cleaner and warning-free. Runtime behavior must not change.

In bindViews, every field is assigned from pageView.findViewById with an explicit cast: the empty and title layouts to LinearLayout, the titleTv through title3Tv views to TextView, and cancel_button to Button. Because findViewById is generic in recent SDKs and infers its return type from the assignment target, each cast is redundant. The IDE flags them and they add noise. The fix is to drop the casts and let the declared field types drive inference. Behavior stays identical: a mismatched view type would still fail with a ClassCastException at the assignment, so no type checking is lost. The visibility setup that follows, which starts every row as GONE so showTitles can reveal the ones with text, is untouched.

This depends on the project's compileSdk being at least the level where findViewById became generic. I'll confirm that in the build configuration, since other files are probably being cleaned up the same way. I can't see any cast here that does more than match the field's own type, so removing them changes nothing. No new test logic is needed. It is enough that the module compiles and that any existing UI test of the action sheet still finds the titles and the cancel button.